The result list adapter is harder to read than it should be. Its view-creation and binding code names the row view and holder as if they were menu items, although they actually show recipe results (name, serving size, total time, image, favourite state). The holder also looks up each child view through a generic lookup followed by an explicit cast. That is noisy and duplicates the declared property type. I want the adapter to read clearly for what it shows and to use the idiomatic typed view lookup. Behaviour on screen must not change.

Right now `onCreateViewHolder` inflates `R.layout.result_custom_layout` into a local called `menuItemLayoutView` and wraps it in `ViewHolder`. `onBindViewHolder` casts the incoming holder to `ViewHolder` as `menuItemHolder`. It then fills the recipe name, serve and total time texts and loads the image with `ImageLoader.universalImageLoader`. At the end it picks `R.drawable.not_fav` or `R.drawable.fav` depending on whether `helper.getFavoriteById(rowItem.id)` returns 0. The "menu item" naming doesn't match what this adapter displays. `rowItem` is already used for the data, so calling the view and holder `rowView` and `rowHolder` keeps the vocabulary consistent within the method.

In the inner `ViewHolder`, every property does `itemView.findViewById<View>(id) as TextView` (or `CardView`, or `ImageView`). Since `findViewById` is generic, dropping the explicit `<View>` type argument and the `as` cast lets Kotlin infer the type parameter from the declared property type. The result is the same lookup with less ceremony. One option would be to switch to view binding or synthetic accessors. That would touch the layout setup and probably build configuration, so it is too large for a readability cleanup. The typed `findViewById` keeps everything local to this class.

On edge cases: with the cast gone, a type mismatch between the layout and the declared property would fail as a cast exception at the same point of construction as before, so failure behaviour is essentially unchanged. Non-null property types still assume each id exists in the inflated layout, as they do today. The rename has to be complete: every `menuItemHolder` use in `onBindViewHolder`, including the favourite-icon branch near the end, must become `rowHolder`, or the file won't compile. `holder.itemView.setOnClickListener` uses the original parameter and stays as it is. `cardView` keeps its name and type, since code elsewhere in the class may reference it.

No other files should need edits. The holder's public property names (`recipeName`, `recipeServe`, `recipeTime`, `cardView`, `recipeImage`, `favImage`) don't change. A test, probably an instrumented one around the adapter, should pin down the following. Binding a row sets the three text fields from the item. The favourite icon resolves to `not_fav` when the helper returns 0 and to `fav` otherwise. Clicking a row still starts `DetailsActivity` with the item id under the "ID" extra.